Several test classes each define their own helper for reading a TextView's text, and the copies differ in what they accept: an Activity, a View, or id 0 meaning the View itself. I want one shared text-reading helper for all tests, so the copies stop drifting apart.

ItemDetailTest currently has its own static text(View parent, int id) that casts parent.findViewById(id) to TextView. PropertyTest, GroupsTest and AccountTest each have near-copies. PropertyTest's copy treats id 0 as the parent view itself. GroupsTest's copy accepts either an Activity or a View. AccountTest's copy takes only an Activity. All these classes extend AppTestBase, so the natural home for the helper is a single public static text(Object in, int id) there. It needs to cover every existing use: an Activity goes through findViewById, a View with id 0 is returned as-is, and any other View goes through findViewById. Each local copy then just goes away.

Overload resolution is worth a check. ItemDetailTest's calls pass a View and an int, so they resolve to the inherited Object version with no change at the call sites. A plain View argument never takes the Activity branch, so behaviour for ItemDetailTest is unchanged. The stray blank line among the imports can go too. Once the helper is removed, the TextView import in ItemDetailTest may be unused, so I should check that. The existing tests that use text() are the check here: they should pass unchanged, including PropertyTest's id-0 case.